The anonymous Application.ActivityLifecycleCallbacks object in LifeCycleDispatcher uses meaningless parameter names (p0, p1) in every override. That makes the pause and resume handlers harder to read and review, and it hides which argument is the activity and which is the bundle. Give the parameters descriptive names that match the platform's callback signatures. Behaviour must stay exactly the same: same dispatch calls, same state updates, same ordering.

Right now each override in the lifecycle callbacks object names its parameters p0 and p1. onActivityCreated passes p0 to registerFragmentCallBack. onActivityResumed passes p0 to onLaunch. onActivityPaused sets isInPausedState, schedules handleActivityPaused, dispatches ON_STOP with p0, then clears currentActivity. The other overrides are empty. Nothing is functionally wrong. The names just say nothing, so the reader has to remember the interface order to tell the Activity from the Bundle. That is awkward in onActivityPaused, which carries real logic and comments about timing.

I'll rename the parameters to match the platform's own names: activity, savedInstanceState for create, and outState for save-instance-state. Every use inside the bodies moves to the new name. Renaming only the used parameters would leave the object inconsistent, so I'll rename all of them, including the ones in empty overrides. Kotlin overrides don't have to match parameter names exactly, but if they differ from the supertype the compiler may warn about named-argument mismatches. Matching the supertype names avoids that. No callers are affected, because this is an anonymous object passed straight to registerActivityLifecycleCallbacks. No new test is needed beyond existing lifecycle tests. If any exist, they should still show that resume triggers onLaunch and pause dispatches ON_STOP and nulls currentActivity.